The earthquake ingest worker reports its outcome to WorkManager through single-letter result calls whose meaning is unclear. Someone reading it cannot tell which paths succeed and which retry. It should read plainly as success or retry, the same way the other background workers are being updated.

Right now, when the ingest hits an SQLiteException or any other Throwable, EqIngestWorker logs it and returns Result.b(). The normal path and the else branch both return Result.c(). The widget check uses MyApplication.hasWidgets(). In the other workers being updated alongside this one, c() becomes success() and a() becomes failure(). So b() is probably the retry outcome. I'll write Result.retry() for both catch blocks and Result.success() for the two success returns, which should keep the outcomes the same. The widget check becomes MyApplication.shouldRefreshWidgets(), matching the helper names elsewhere in MyApplication. Any remaining callers of hasWidgets() still need a look.

The finally block that calls releaseDatabase("N") stays as it is. So does the widget refresh: it runs after the database is released, and its errors are only appended to the log. A test should check four things. Both exception paths return retry. The normal and else paths return success. A throwing throttledRefresh still yields success. The database is released on both exception paths and the normal path.